AdsManager still logs through `AppLog`, runs background work through `TaskRunner`, and reads the config with `appManager.getConfig()`. The related ads, billing and DI classes are moving onto the standard libraries: Timber, RxJava3 and the Play Billing types, along with the javax/Dagger injection interfaces. AdsManager should match them.

The class should build against the same dependencies as its neighbours and log the same way they do. SDK initialisation and the interstitial loads should stay off the caller's thread. Its behaviour must not change: the hide-ads checks, the SDK-initialised guard and the interstitial interval counting should all work exactly as they do today.

AdsManager currently depends on three things outside the common stack. `AppLog.d` handles every debug line. `TaskRunner.execute` wraps `ads.initAds` and the two interstitial loads, `loadInterstitialReader` and `loadInterstitialDownload`. The `config` getter calls `appManager.getConfig()`. The neighbouring InMobi and ProductManager classes are switching to `Timber.d`, and the DI factories are switching to `javax.inject.Provider` and `dagger.internal.Factory`. That leaves AdsManager as the odd one out, and it probably stops compiling once those helper packages are no longer relied on.

The logging swap is mechanical: each `AppLog.d(message)` becomes `Timber.d(message)` with the same text. For the background work, I use `android.os.AsyncTask.execute(Runnable)`. It is a direct fire-and-forget replacement that keeps each call site identical in shape. I did consider RxJava instead, since the class already imports `CompositeDisposable` and `PublishSubject`. Wrapping the SDK calls in `Completable.fromAction(...).subscribeOn(...)` would mean new subscriptions to track and dispose, and that reshapes code I only want to re-point. AsyncTask is deprecated, so a scheduler-based version could follow later. I still need to check what `TaskRunner` did for threading. `AsyncTask.execute` uses the serial default executor, so the SDK init and the interstitial loads now queue behind each other rather than running in parallel. That is probably fine, because the init callback already preloads the reader interstitial.

The config getter becomes the Kotlin property access `appManager.config`. That only compiles if AppManager exposes `config` as a property or a Java `getConfig()` getter, so I'll confirm that. The `adsInitSubject.onNext(true)` callback from inside the init runnable is untouched, so subscribers still see emissions from whatever thread the SDK calls back on.

Everything else must stay exactly as it is. The `isSDKInitialized` early return, the `isHideAds` null returns in `loadBannerMain` and `loadBannerSpeech`, `calculateIntervalCounter`, and the `counter % it == 0` skip logic in `showInterstitial` are all unchanged. Tests should pin down several things:
- `showInterstitial` still fires only once the counted intervals reach `config.adsInterval`, using the counter-and-reset sequence the comments describe.
- The hide-ads paths still return null without touching `ads`.
- `initialize()` invokes `ads.initAds` only when the SDK is not yet initialised.
- The interstitial loads reach `ads` off the calling thread.

Log output itself isn't worth asserting on.